The merchant registration tests only cover the successful path and a refused duplicate account. Nothing checks that the registration form refuses mismatched passwords or a malformed e-mail, or that the certification form refuses a wrong-length ID card number or two bank card numbers that differ, without anything reaching the backend. The map test is also loose: it accepts the "错误号：100" toast without making sure it came from the tapped point. The class description also still says the position is picked on the map. These checks should be tightened so regressions in local validation are caught.

The map check in the registration test taps the map at three quarters of the width and a quarter of the height. It then waits until the latest toast reads "错误号：100". The map asks for the address of its centre as soon as it opens, and that request fails the same way, so the wait can be satisfied before the tap's lookup has even run. I want to wait until exactly two toasts have been shown: the centre's, then the tapped point's. Only then do I assert the text of the latest one. Keeping the text check after the count means a different failure still shows up as a wrong message rather than a timeout. The class description should also say that the form uses the device's last fix for the position, not a point picked on the map.

For the registration form, I reuse the existing `form("laojiu")` helper. It probably fills every field with valid values. Then I break one thing at a time. First I put "abc124" in the confirmation field and expect "两次输入的密码不一致". Next I restore "abc123", enter "laojiu@example" as the mail, and expect "邮箱输入错误，请重新输入". The addition that matters is the final assertion that `Backend.state().account("laojiu")` is still null. That is what proves the form refused locally and did not send a request that happened to fail.

For certification, I set the application's `getUser_2()` name to "13800000004" with password "123456". I build `AgreementSubmit` directly instead of walking through registration again. I fill all seven fields. The ID number is 17 digits and the two card numbers differ only in the last digit. The first submit should report "身份证输入错误，请重新输入". The ID check has to come before the card comparison, otherwise the test cannot tell the two checks apart. After I correct the ID to 18 digits, the second submit should report "两次输入银行卡号不一致".

I then idle the main looper and assert that no alert dialog has appeared. The form probably shows a dialog on success, and this makes sure nothing slipped through after the toast. I also check that the stored `content_opbank` for that account is still "中国建设银行". That value is probably the backend's seed for this account, and it differs from the "中国银行" I type. If it is unchanged, nothing was submitted. I should confirm that the seed really holds that bank for 13800000004.

These tests only read existing state, so no production code needs to change. The shared imports, such as `ShadowLooper`, `ShadowAlertDialog` and `assertNull`, still need a look to make sure they are present in this test class. The photo-taking steps in the store information test are being pulled into a shared helper in the same pass, so I keep this file consistent with that style.